The pager adapters' getItem switch creates each tab fragment in a throwaway typed local (tab1, tab2, fragment1...) and then copies it into fragment. This is pure noise that makes the tab mapping harder to read. Simplify it so each case assigns directly, with no change in behaviour.

In ViewPagerAdapter.getItem, each case builds a fragment into a local such as tab1 or tab4, copies it into fragment, and returns fragment. Cases 0 and 1 use HomeFragment.newInstance(1) and ConversationFragment.newInstance(1). Cases 2 and 3 construct RemiderFragment and ContactFragment directly. The intermediate variables are never used again, so they add nothing. I'll assign straight to fragment and keep the return fragment in each case. Returning the expression directly would work too, but keeping the existing shape makes the change small and consistent with the break-based adapters.

The same pattern exists in ViewPagerSlideAdapter, ViewPagerAdapterMenu and ViewPagerAdapterMenuToday, so I'll clean those up together. Their arguments and their default branch, which yields null, stay as they are. Behaviour must be identical. A test should check that positions 0–3 return HomeFragment, ConversationFragment, RemiderFragment and ContactFragment, and that the factory arguments are unchanged.